The watermark overlay in the reader shows the wrong text. An "a" is appended to the watermark extra from the intent, so viewers see an extra trailing character. If the "watermark" extra is absent, they see "nulla". The watermark should show exactly the text the caller passes in.

When the intent has the uri extra, the intent-reading code sets `watermark` to `intent.getStringExtra("watermark")+"a"`. The comment in the setup code says the same thing: the value is never null, and it becomes "nulla" when the extra is missing. The setup code assigns that string to waterMarkText1 through waterMarkText4, and showWaterMark displays one of them. So every watermark a user sees carries a stray "a", and a missing extra shows up as the literal "nulla". I'll drop the concatenation and assign the extra directly. I'll also rewrite the stale comment so it just says the intent text goes to all four views.

The edge case to check is the missing extra. `getStringExtra` then returns null, and the `.text =` assignments receive null. I expect a TextView to handle that as empty text, but it still needs a check, along with any other reader of `watermark` that assumed a non-null value. A test should launch with a known watermark and assert the views show exactly that string. It should then launch without the extra and assert nothing crashes and "nulla" never appears.